Popup code across the app calls the XPopup builder through short, meaningless names, such as `b_3`, `L`, `M`, `X`, `h0`, `s0` and `t`, instead of its documented API. Readers cannot tell which option each call sets, and a comment even has to explain that "the same flag is passed to both L and M". Popup setup should read in terms of the library's real builder options and show/dismiss calls, with no change in how any popup behaves.

In the popup helper, `showPopup` and the overload that takes `enableBackPressDismiss` and `isHasShadowBg` both build via `b_3(activity)`, imported from `com.lxj.xpopup.b_2.b_3`. The overload passes its first flag to `L` and `M` and the second to `X`. Then `applyStyleAndShow` calls `N(false)`, `s0` with `black_40`, `h0` with `black`, and finally `t(view).M()`. From how `MainFragment` already chains these short calls off `XPopup.Builder`, I read them as `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `enableDrag`, `shadowBgColor`, `navigationBarColor`, `asCustom` and `show`. `M` is overloaded: with a boolean it is `dismissOnTouchOutside`, with no arguments it is `show`. I'll replace each one with the named call, in the same order, and drop the odd import. The comment about `L` and `M` should name the real options. It should keep saying that one flag drives both back-press and touch-outside dismissal, because that behaviour is unchanged.

Argument order and the final call sequence must stay exactly as they are. `applyStyleAndShow` still runs last and still forces `enableDrag(false)` and the two colours after the caller's settings. The null guards stay. Every other caller has to switch too, since they use the same names: the splash activity, both float windows (`R` is `isDestroyOnDismiss`, `O` is `enableShowWhenAppBackground`), `MediaSaver`'s loading popup (`C` to `asLoading`, `Y` to `setTitle`, `q` to `dismiss`), the fragments, and the ASR player. A test should confirm that a popup shown through the helper has drag disabled, uses the shadow and navigation bar colours, and follows the back-press and touch-outside flag.